The radio stops once its page is left, and while it plays nothing outside the app shows what is on. Listeners expect a station to keep playing after they close the radio page. While it plays, a notification should show the station name and current programme, and the station picture once loaded. Tapping it should go back to the radio. The notification should follow a change of programme and disappear when playback is stopped. Live video must keep behaving. A room whose data arrives after its page closed must not start playing, and the TV page must resume its own stream when a live room opened over it is closed.

Today RadioDetailActivity only binds to RadioPlayService in initData. A bound-only service lives as long as its clients, so when the page is destroyed the binding goes and the radio probably goes with it. MusicPlayService never posts a notification, so there is no sign of playback outside the app. The test harness hides this. Screens builds its own RadioPlayService and registers its binder for bindService, so the tests never use the instance the app itself would create.

I want the service to be started as well as bound, so that it outlives the page until it is stopped. I also want the application to bind it once at start, so that MyApplication.playService is the single instance everything shares. In MusicPlayService, changed() is the one place every state change passes through. Posting the notification there whenever isPlaying() holds keeps it in step with starts, programme switches and resumes. stop() calls stopForeground(true) before changed(), so the notification is removed at the moment playback stops. Running as a foreground service is also what keeps a started audio service alive in the background.

The harness has to follow. Screens should take the radio from the application after idling the main looper, instead of building its own. The application's bind also shows up in Robolectric's started-services list, so that list needs clearing. When a test drains started services, a start aimed at the radio's class should go to onStartCommand on that same instance rather than build a second service. Otherwise the started copy and the bound copy would diverge.

The picture comes from getPlayImg and loads asynchronously through Glide. The first notification therefore has no large icon, and a second one follows when the bitmap arrives, if the radio is still playing. I keep the last URL so that a programme change on the same station does not reload the picture. The notification test has to wait until exactly one notification exists and it carries a large icon. It then checks the title "交通广播", that the text equals getPlayEpg(), and that the content intent targets RadioPlayService. After tv_front it waits until the text matches the new programme. After tv_stop the active list must be empty straight away. On O and later a channel has to exist first; I give it low importance so it stays quiet.

A second test closes the radio page, ticks the clock, and asserts the radio is still playing. That pins down the started-service behaviour directly.

Because the radio now outlives pages, I want guards on the video side, where page lifetimes and players interact. One test holds the "api/live/room" answer behind a latch until the room page is destroyed. No player may exist afterward. Another pauses the TV page, opens a live room over it, closes the room, and resumes the TV page. It checks that the TV page plays again with its original data source. I still need to check whether the live-room and TV code already meet both of these. If not, that code has to change too.